The game data class is full of casts that repeat types the compiler already knows. The shared instance reference is cast to its own type. Every access to the campaign menu pages is cast to the page type. The loaded textures and fonts are cast to their own types, and a texture image from a typed loop is cast again. This noise makes simple loops hard to read and hides the real logic. It also means a wrong element type only shows up at run time. I want these accesses written without redundant casts, with behaviour unchanged.

Right now almost every line in the class that touches the campaign menu goes through a cast like ((CampaignMenuPage)campaignMenuPages.get(i)). This happens in pageOfChamberIndex, areAllNormalLevelsFinished, rebuildChamberFrames, recalculateDifficultiesAndChambers and the menu texture loading code. The same pattern shows up as ((CampaignMenuChamber)playedNormalChambers.randomObject()), ((FinalTexture)menuTexture), ((TextureFont)baseFont) and ((ObjectRef<GameData>)ref). In at least two places the cast can't be doing anything. The ref is already declared as ObjectRef<GameData>, and textureImage is already the TextureImage loop variable. Those are pure noise, and the rest probably are too.

The casts exist because some of these collections and fields don't carry their element type. The played chamber lists are created as NSMutableArray<CampaignMenuChamber>, so randomObject() should already return a chamber once NSMutableArray's generic signature is right. For campaignMenuPages, the field and the return type of campaignMenuPageList.allUnloadedScenes() both need a look. If either is raw or typed to a base scene class, removing the casts won't compile. The same goes for menuTexture, shopTexture, tabletTexture and inGameTexture, which need to be declared as FinalTexture. baseFont and bonusFont must be TextureFont, and the fonts list on FinalTexture must be typed to TextureFont. Wherever those declarations live outside this class, they have to be tightened alongside it.

I prefer fixing the types at their source over keeping the casts or adding local typed variables in each loop. A local variable per iteration would make the page loops a little shorter. But the unchecked downcast would still be there, and a wrong element would still fail at run time. With the declarations carrying the real type, the compiler checks every access. The loop bodies then read like the logic they express: rebuild frames, recalculate counts, sum finished and unfinished chambers.

None of the control flow changes, and I want to keep it exactly as it is. Page 0 is still excluded from the counts. postLoad runs on pages 1 onward before page 0. recalculateChambers is still called on every difficulty pass. The progress y total is still copied to difficulties 1 and 2. baseFont and bonusFont still take fonts 0 and 1 with paragraphSpace -2. The texture image filter still skips names starting with "Background-" or "Menu-CampaignPageThumbnails-" and the exact name "LaunchBonus-Elements". The assignment of this into the shared reference in initWithViewController stays the first thing done, before any field is set.

The edge cases are about typing, not logic. If allUnloadedScenes can return scenes that are not CampaignMenuPage, the old cast would have thrown at the access. Tightening the type pushes that question to wherever the list is built. That is probably the page factory, since CampaignMenuPageFactory is what creates the pages, and that is the right place to answer it. The unload methods null out the texture field after preparing the unload, and the menu and in-game ones also null the font fields. Their null checks are unchanged, so dropping the casts there changes nothing at run time.

Because this is a type-only cleanup, the main check is that the project compiles with no new unchecked warnings in this class. For behaviour, a test should load the menu texture and confirm the first two fonts are installed with paragraphSpace -2. It should also confirm the excluded texture images are not prepared. For a small page list, it should check that recalculateDifficultiesAndChambers gives the same progress x and y values as before. It should check that pageOfChamberIndex still returns the right page for the first and last chamber index of a page. Finally, it should check that randomPlayedNormalLevel returns an index from the played normal list.